The app's application class is moving to Kotlin, so its shared context is reached as a property instead of through a getter call. The rent control dialog still calls the old accessor when loading vehicle photos, so it breaks the build. The dialog must build and load photos as before.

DialogFragmentRentControl loads the vehicle photo with Glide in two places. Each one builds the URL from the server_prefix and photos_url strings plus imgUrl, read through App.getContext(). Once App exposes its context as a Kotlin property, the call from Kotlin has to be App.context. I could keep a getContext() shim on App so callers stay untouched. But that leaves two ways to reach the same thing, and other call sites are already moving to the property. Examples are ProfileInfoActivity and EnterSmsCodeActivity, and the new UniqueIdUtil reads App.context too.

The URL concatenation, placeholder, error drawable and view lookup stay exactly as they are. Only the accessor changes, so both image paths should still resolve to the same URL. I still need to sweep the rest of the project for getContext() calls on App. Nearby accessor changes need the same care: AnalyticServiceProvider.instance, and StorageRepositoryImpl, which moves to getter and setter functions. The main check is that the project compiles. Beyond that, a Robolectric test that touches App.context, such as the auth interceptor test, should confirm the context is there at runtime.